The Robolectric tests each carry their own copies of the same two helpers. One waits out the main screen's reload, which each resume posts 100 ms later. The other reads the stored game packages from the Room database off the main thread. The game-scan test and the add-games test both define these privately, and the copies may drift apart. The tests should share one version of each, kept beside the other phone-simulation helpers, so the test classes stay short and agree on how long to wait and how to read the database.

Right now the game-scan test has two private static helpers. Its `settle()` calls `TestSupport.settle()`, idles the main looper for 200 ms, then calls `TestSupport.settle()` again. Its `db(Consumer<AdvanceGameAppModelDao>)` runs the given work on the DAO inside `CompletableFuture.supplyAsync`, collects `getAppPackage()` from `dao.getAll()` into a `TreeSet`, and returns its `toString()`. The add-games test has its own `settle()` and a `saved()` that do the same jobs.

The reason for the 200 ms idle is that the main screen posts a reload about 100 ms after each resume. A plain `settle()` returns before that reload runs, so any assertion on the list or the database would see stale state. The database read has to stay off the main thread because Room rejects main-thread queries unless that check is relaxed, and the app builds its database without relaxing it. The sorted set makes the string comparison independent of insertion order.

Both helpers belong in `TestSupport`, which already describes what the phone gives the app and already has `settle()`. I'll add them there as public statics. A plain `settle()` is still correct for callers with no resume in play, so the new one needs its own name. `settleAfterResume` states why it waits longer, and its doc comment can mention the 100 ms reload. The DAO helper can keep the name `db` and stay generic over a `Consumer`. That lets a test do setup such as `AdvanceGameAppModelDao::deleteAll`, or pass a no-op lambda to just read. It also replaces the add-games test's `saved()`, which callers will write as `db(dao -> { })`.

Once the helpers move, the test classes lose imports they no longer use: `Looper`, `AdvanceApplication`, `Duration`, `TreeSet`, `CompletableFuture` and `Consumer` in the game-scan test. `AddGamesTest` still uses `Duration` for `ShadowSystemClock.advanceBy`, so that import stays there. `TestSupport` gains the `AdvanceApplication` and DAO imports plus the concurrency and time ones. The private `game(...)` helper in the game-scan test uses `shadowOf` and `PackageInfo`, so those imports stay. Behaviour must be identical: same wait, same settle before and after, same sorted output. That way existing assertions such as `"[com.example.chess, com.example.racer]"` and `"[]"` keep holding.

`db` blocks on `get()` and rethrows as a checked exception, so callers keep `throws Exception`; the test methods already declare it. The async task runs on the common fork-join pool, so nothing touches the main looper while it waits. If the work itself throws, the failure surfaces through `get()` and the test fails clearly rather than hanging. The 200 ms only has to exceed the 100 ms delay. I'm not changing that number, just moving it.

A related fix goes into the application class. Its `onCreate` calls `startService` for the keep-alive service, and from Android 8 a process started in the background may be refused. Wrapping the call so the exception is printed keeps app start-up from crashing. It should also let tests that bring the application up in odd states get through start-up.

There is nothing new to test. The check is that the game-scan test still passes with the shared helpers: the system and hidden apps are filtered out, resume rescans only when the app count changes, and two games written with id 42 both end up stored. The add-games tests should also still pass when checking and unchecking games.